The exchange-rate screen has its rate service URL hardcoded inside its fetch routine. Other screens likewise embed the platform name, app version and service payloads as literals. Keeping these values in one shared place would let an endpoint change happen in a single edit and keep the screens consistent.

Right now the ExchangeRate activity's run() builds a local strUrl string with the rate service address and passes it to Common.connServerForResult. If strResult is not empty, it is parsed with Common.getJsonExchange. The address lives only in this method. The same kind of scattering shows up elsewhere: "Android" and "1.09" are typed out separately in the welcome, about, feedback, order and payment screens, and the promotion SOAP envelope is inlined in the sales screen.

I'm moving all of these into the shared constants holder in the util package as URL_EXCHANGE, SYS_PHONETYPE, SYS_VERSION and PROMOTION. Here that means importing ConstantDefine and passing ConstantDefine.URL_EXCHANGE straight to connServerForResult, with no local variable. Behaviour should not change as long as the constant holds exactly the old address. The parsing and empty-result handling stay as they are. A test should check that the exchange fetch still requests the same URL and that the version string and platform tag sent to the servers are unchanged.